The playlist manager uses a few unclear local and parameter names. The setter's parameter is called a_currentPlaylist, and the load-time snapshot is called timestamp, which reads like playlistFile.timestamp. The names should say what the values mean, so that the age check is easy to read and review, with no change in behaviour.

Right now setCurrentPlaylist takes a parameter named a_currentPlaylist, and the prefix adds nothing. In the loading path, the local holding System.currentTimeMillis() is named timestamp, and playlistFile.timestamp is then subtracted from it to get fileAge. Two "timestamps" sitting next to each other make the age check harder to read, even though the comment says the time is taken before loading. I plan to rename the parameter to playlist and the local to now. Then "now minus the file's timestamp" reads directly as an age. The maxAge comparison stays exactly as it is: STALE when maxAge is positive and the age is negative or greater than maxAge.

These are purely local renames inside one file, so no callers need to change. The setter's signature keeps its type, and Java callers don't depend on parameter names. Related files get similar tidying of catch variables and locals, but that work is independent. No new test is really needed. Existing tests of the stale boundary and of future-dated files should still pass unchanged.